LiveController can leak players and crash during room lifecycle events. When the live player or the replay (VOD) player is started again, a new one is built and the previous one is dropped while it may still be playing. Separately, some control-message handlers, such as the start message and leave-for-while, can fire after room config is gone and throw a NullPointerException. Switching streams and receiving late messages should neither leave orphaned playback nor crash.

Right now, starting CDN playback assigns a fresh player from LivePlayerController.buildLivePlayer(mContext) to mLivePlayer without checking what was there. The replay path does the same with mVodPlayerController and VodPlayerController.build(mContext). If either runs twice, for example after a second start message or a repeated replay request, the old instance loses its reference but probably keeps decoding and rendering. The fix is to call stopPlay(true) on any existing instance before replacing it. That is better than skipping the rebuild, because the new call may carry a different URL, view or render mode (broadcastMethod 3 changes the render mode), so replacing the player is what we want. I am assuming stopPlay(true) also clears the render view. It is worth checking that it does not tear down a video view the new player is about to reuse.

In the message handlers, the start-message path calls isCDNPlayer() and startCdnPlayer. isCDNPlayer probably reads roomConfig, so I will check roomConfig for null there. onMsgLeaveForWhile calls roomConfig.getAnchorId() with no guard at all, and a comment even notes the inconsistency. It should return early when roomConfig or roomConfig.anchorInfo is null, matching the other handlers, and that comment should be updated. Tests should cover three things: starting CDN playback twice stops the first player, a second replay stops the first VOD controller, and both handlers are no-ops when roomConfig is null.